Several bottom-sheet dialogs, including the sports filter sheet, build their view bindings by hand and look up each child view through `g3_2.a`, an unclearly named helper in the `com.onesignal` package. The filter sheet's UI code should not depend on a push-notification library's package for something as basic as finding views. Those lookups should use the standard AndroidX view-binding child lookup instead. Behaviour must not change: required views still have to be present, the first missing id is still the one reported, and the binding exposes the same views as before.

Right now the binding method in `ElteRelFragment` runs through every required child view in a fixed order. Before each lookup it sets `id` to that view's resource id. It then calls `g3_2.a(id, view)`, casts the result to the expected widget type as a nullable, and leaves the `run` block as soon as a lookup returns null, so `id` names the first missing view. Some views are kept in the `ElteRelBinding`: the close button, the switches, the time-filter text views, and others. Others are only checked for presence: `hide_completed_image_view`, `only_live_image_view`, `only_with_video_image_view`, `time_filters_flexbox_layout`, `time_filters_text_view`, `title_text_view` and `top_divider_view`. The root is cast to `ConstraintLayout` partway through, and a wrong root type throws `ClassCastException` there.

The problem is the dependency, not the logic. `g3_2.a` sits under `com.onesignal`, and its name says nothing about what it does. That ties this dialog, and the others built the same way, to a class the UI layer has no business knowing about. AndroidX already provides `ViewBindings.findChildViewById`, which is meant for exactly this kind of lookup, so I'll use it. I won't write a local helper or switch to plain `findViewById` on the root. A local helper would just be a new odd utility, and using the library call keeps these hand-written bindings in line with what view binding itself produces.

There is one trap: argument order. `g3_2.a` takes the id first and the view second, while `findChildViewById` takes the root view first and the id second. Every call has to be flipped, though a swapped pair would not compile, because `findChildViewById` expects a View in the first slot and an int in the second. So I'll read each line against the id that `id` was just set to.

For views kept in the binding, I'll use the type parameter, for example `findChildViewById<SwitchCompat>`. For presence-only views, I'll call it without a type argument and keep the explicit `as AppCompatImageView?`, `as FlexboxLayout?` or `as AppCompatTextView?` cast. That way the type check on those views stays visible and eager, as it is today. `top_divider_view` has no specific type, so it gets `<View>`. With the generic form, a type mismatch on a kept view should still fail at the assignment, as the explicit cast did, but that is worth confirming rather than assuming. Nothing else changes: the order of checks, where the root cast happens, the `id` bookkeeping, and the `ElteRelBinding` constructor arguments.

The import of `com.onesignal.g3_2` goes away and `androidx.viewbinding.ViewBindings` comes in. The same swap has to happen in the other hand-built bindings: `ContactTypeDialog`, `DeleteFavouritesDialog`, `CouponDialogFragment`, and probably more. I'll search the project for remaining `g3_2` uses so none are left behind. The viewbinding artifact is probably already on the classpath, since `ViewBinding` is used here, but I'll check the module's dependencies before relying on it.

A test should inflate the filter layout and assert that every field of `ElteRelBinding` is non-null and is the expected widget. It should also remove a single required view, including a presence-only one like `title_text_view`, and check that the reported id is that view's id and not a neighbour's. That would catch a wrong id in a lookup or a skipped assignment of `id`.